The field `pendingState` on GameCanvas is misleadingly named. It does not hold a state to go to. It is a 0/1 marker meaning "the player left a level and can continue it from the menu." Rename it so readers and tests see that purpose directly.

Today `pendingState` is a byte that the comment above it already describes as being 1 when returning from a level to the menu, which allows continuing. The menu's "continue game" case only calls changeState((byte)4) when it equals 1. The new-game reset sets it back to 0 alongside clearing nameChars. GameScreen sets it to 1 when key 18 in play, or key 17 in the pause handler, goes to state 3. It sets it to 0 where it sets inLevel false after the game ends. The name suggests it stores a target state, so people misread it. I'm choosing `canResume` and keeping it a byte with the same 0/1 values rather than converting to boolean, so every comparison and assignment stays behaviourally identical.

Every use has to move together: GameCanvas, the assignments and comment in GameScreen, and GameTest's direct field accesses. The tests should still pin the same behaviour. Continue only works when the flag is 1. Starting a new game clears it to 0. Quitting out of a level with the soft keys leaves it at 1.